The navigation helpers on the guest waiting-room screen name their parameters in ways that do not match what the values are. The launch-screen helper calls the user id `obs` and the username `sharingUrl`, and other destinations have the same kind of mix-up. The same action also uses different names on each screen's helper class. So a named argument such as `userId = 5` either does not compile or fills a different slot depending on the screen. I want these helpers to use the same, accurate parameter names as the other screens so that named calls mean the same thing everywhere.

Right now every function in GuestUserWaitingRoomFragmentDirections is a thin wrapper. It forwards its arguments by position to the matching MobileNavigationDirections function. The values reach the right place, but the names callers see are misleading. In actionGlobalFragmentLaunchScreen the first Int is `obs`, the two nullable Strings are `sharingUrl` and `registerToken`, and the trailing Ints are `navigationTarget`, `mediaType`, `itemId`, `inputMethod` and `productId`. The same shape in the sibling Directions classes uses yet other names: `callId`, `partnerName`, `messageId`, `origin_app`, `failed_request`. Smaller wrappers have the same problem. The media one takes `id` and `showTrimControls`, the non-recoverable error one takes `errorCode`, the workflow list one takes `caseId` and `productId`, and the about one takes `isFromLogin`.

This matters because Kotlin callers often use named arguments, especially on the launch-screen call with its eleven defaulted parameters. A caller writing `callId = 5` against this class puts 5 into the seventh slot. Against CallFragmentDirections the same text used to put it into the first slot. Names that differ per screen and have nothing to do with the destination make that kind of silent misrouting easy. The fix is to give every wrapper the parameter names that describe the real arguments, and to use the same names in every Directions class. The sibling classes are converging on the same set at the same time: `userId`, `auth`, `invitationToken`, `platform`, `username`, `company`, `callId`, `chatGroupId`, `workflowId`, `workflowVersionId`, `plannedCallId`, and `fileId`/`canDeleteFile`, `workflowID`/`navigateToReports`, `showToolbar`, `chatId`, `caseId`, `call`/`case`, `response`. These are probably the names the underlying MobileNavigationDirections functions use, but I still want to check that.

I rename only the parameters and leave the forwarding alone. The code already forwards positionally, so the order of the arguments passed to MobileNavigationDirections stays exactly as it is. Reordering parameters, or switching the forwarding to named arguments, would change behaviour for existing positional callers and add risk for no gain. For the same reason I keep every default as it is: -1 for the Ints, "" for the Strings, true for showToolbar, false for the Booleans, null for the entities and the guest response. I also keep the nullability. The two nullable Strings stay `String?`, now called `username` and `company`. The KDoc comments that name parameters get updated along with the renames, so the launch-screen comment now says that username and company also accept null.

One edge case is `case` as a parameter name for the create-call action. It is not a reserved word in Kotlin, so it compiles as a plain identifier. Some names mix casing, like `workflowID` next to `workflowId` and `workflowRevisionID`. I keep them exactly as the other classes spell them, because the whole point is that a named argument written once works on every class.

The catch is that renaming parameters breaks any call site that already passes the old names, such as `isFromLogin =`, `prefilledCall =`, `id =`, `obs =` or `invitationStatusResponse =`. Those call sites fail to compile and have to be moved to the new names. Positional call sites keep working. Each one needs a careful look, because it used an old name that meant something else; `itemId` and `productId` on the launch screen are examples. The caller may have meant a different slot than the one it was actually filling. The other generated-style Directions classes need the same renames so the set is consistent.

A test should call actionGlobalFragmentLaunchScreen on this class with a few named arguments, for example `userId`, `username` and `plannedCallId`. It should check that the resulting NavDirections carries them in the same argument bundle as the same call made on CallFragmentDirections, with everything else at its defaults. Small checks on the media, workflow-details and workflow-list actions with named arguments should confirm that the Int and Boolean values land in the expected destination arguments.